The campaign redeem-reward screen's action object implements a project-specific no-argument action interface. Standard Compose and Kotlin APIs cannot take it directly. The redeem button should be able to accept the action as an ordinary zero-argument function, so the screen can be reworked into plain composable functions.

At present CampaignRedeemRewardAction implements app.function.NoArgAction, and its invoke() switches on variant to call into CampaignRedeemRewardViewModel. The buttons item that uses it is being turned from a class implementing a LazyItemScope lambda into a plain @Composable function. It now receives plain values rather than State objects, and its button is called with a standard onClick parameter. That parameter expects a Kotlin function type, which the custom interface does not satisfy. Making the action implement kotlin.jvm.functions.Function0<Object> lets it be passed as a () -> Any function. The caller can then use a bound ::invoke reference where a () -> Unit is required.

I keep the class rather than inlining a lambda. Callers still remember(viewModel) a single instance per variant, and the switch inside invoke() stays untouched. The @Override annotation no longer names the old interface. Other uses of NoArgAction probably still need a look. A test should check that the action passed to the button still calls the view model's redeem path for variant 1.